The local variable names in ImageConvertorActivity are hard to read. Some are misspelled, like fileNmae. Some are vague, like colorS, pth, file1 and i. Some describe the wrong thing: progressbar and progresspercentage actually hold JPEG quality, and saveVideo is the convert button. The file also mixes snake_case into camelCase. Related screens have the same problem. I want these locals renamed so each name says what the value is, in consistent Java camelCase, with no change in behaviour. It matters because misleading names slow down anyone reading or fixing the conversion and save flow.

Right now the converter screen wires up a SeekBar from R.id.progressBar. Its progress is copied into the quality field and echoed into a TextView from R.id.txtProgresdpercentage, which is also moved to sit at the right edge of the thumb. The local names call these a progress bar and a percentage. That reads like a task progress indicator, when the value is really the output quality. The convert button is an ImageView bound to txtConvertColor and named saveVideo, even though this screen converts images. The save dialog's EditText is fileNmae, and the colour picker button is colorS. In the completion path the scanned file is pth. The output folder handed to MyFolderImagesActivity through SharedState.savedPath is file1, its intent is i, and the app folder string is app_folder_name. The onItemSelected parameter is arg3, although it is the standard item id.

None of this is a bug in behaviour. The cost is comprehension. Anyone tracing where quality comes from, or what path MyFolderImagesActivity will list, has to decode names that point the wrong way. So I'll rename locals only: qualityBar and qualityText, convertButton, fileNameInput, colorPickerButton, outputFile, appFolderName, outputFolder, folderIntent, and id for the listener parameter.

I'm deliberately leaving the resource ids alone, even where they carry the same confusion or a typo, like txtProgresdpercentage. Renaming those would touch layout XML and every other reference to them. That widens the change beyond a readability pass and risks a missed reference that only fails at runtime. Fields and anything reached from other classes, such as quality, SharedState.savedPath and outputFileName, also stay as they are, so no other class has to change with this file. Comments that quote a local name, like the one describing root/app_folder_name/outputFileName, should be updated so they don't refer to a name that no longer exists.

The same pass applies to the sibling screens, under the same rule that only locals and parameters change. In MyFolderImagesActivity, imagePathsR becomes mediaPaths, the cursor indices become dataIndex and folderNameIndex, and imagenPath becomes previewPaths. In MyFoldersActivity and SplashActivity, the AdRequest builder and built request get names that say which is which: requestBuilder and adRequest. The loop variable and the adapter position parameters get meaningful names too. One subtlety: in MyFoldersActivity and SplashActivity the name adRequest currently belongs to the builder. After the change it means the built request. I have to make sure loadAd and InterstitialAd.load pass the built object, not the builder, or compilation fails. Since that would be a type mismatch, the compiler catches it.

The edge cases are shadowing and capture. Renamed locals such as qualityText are final and captured by anonymous listeners, so every use inside those inner classes must follow the rename. The new names must not collide with fields or other locals in the enclosing scope. The id parameter in onItemSelected must not hide anything the body uses. topLayout in MyFoldersActivity appears unused after assignment, and I'll keep the findViewById call as it is.

As for testing, this should be a pure refactor. The build compiling is the main check. Beyond that, a quick run through the flow confirms nothing shifted: drag the quality slider and see the label follow the thumb, convert, save under a chosen name, and land on the folder screen listing the scanned output. The splash interstitial and the folder banner should still load as before.